The verification-code login method in LoginApi names its code parameter `veCode`, which looks like a typo. It matches neither `setVerCode` nor the wording elsewhere. Rename it to `verCode` so the signature reads clearly to callers, with behavior unchanged.

Right now `userVerCodeLogin(String mobile, String veCode, ResultCallback)` builds a Retrofit `UserApi` against `BASE_URL_96`. It fills a `LoginRequest` through `setUserMoblie(mobile)` and `setVerCode(veCode)`, then serializes the request with Gson. The only problem is the parameter name `veCode`. It is a misspelling of "verification code" and doesn't line up with the setter it feeds, so anyone reading the signature or IDE hints has to guess what it is.

Java parameter names are not part of the method's binary or source signature, so callers don't need any changes. The only other place to touch is the `setVerCode` call inside the method body. I'm leaving the `setUserMoblie` spelling alone, because that method belongs to `LoginRequest` and renaming it would ripple into another class. A test isn't really needed. Compiling is enough, and an optional check that the serialized request still carries the code passed in would confirm nothing shifted.